After a field-work execution with photos and a video is uploaded, the captured and compressed media files are not reliably cleaned up from local storage. Temporary files should be gone after a successful upload so they do not pile up on the device.

In ExecutionTaskActivity, the cleanup after upload builds a File for the original path, then for getCutPath() and getCompressPath() on each media item. When an item has no cut or compressed path, that value is probably null, and new File(null) throws. That aborts the loop before later files are deleted, leaving IMG_/VID_ captures and COMPRESS_ outputs behind. Rather than restructure the deletion, I guard each call with TextUtils.isEmpty and fall back to an empty path, whose exists() check returns false, so the existing delete logic stays unchanged. The same pattern appears in several places, and every one needs the same guard.

In FieldWorkTest I take two photos plus a video, to cover more than one image, upload, and after RESULT_OK assert that getExternalFilesDir(null) holds no files matching (IMG|VID)_.* and getCacheDir() holds none starting with COMPRESS_.